The login dialog's privacy checkbox can start ticked, because its default state is a public, mutable setting that any code can flip at runtime. The test suite even turns it on globally, so most tests run in a state real users should never see. The product rule is that users tick the privacy box themselves, so the dialog must always open with it unticked, with no way to configure that. The account dialog tests should still cover login, forgot-password and third-party sign-in, but they should tick the box the way a user would.

Right now `JalnorenUIImpl` holds a `var loginPrivacyDefaultChecked`, which starts false and is read through `isLoginPrivacyDefaultChecked()`. Its doc comment says the box stays unticked "unless the app says so", so any caller can make it open ticked. `AccountDialogsTest` depends on that. Its shared reset block sets the flag to true, and `loginChecksTheFormBeforeAnyRequest` sets it back to false. So almost every dialog test runs with a pre-ticked box, which is a configuration the product should not allow.

I'll drop the var and make `isLoginPrivacyDefaultChecked()` return false unconditionally. I'm keeping the function because the dialog probably reads it, and keeping it means the dialog code doesn't need to change. Making the var private would also work, but it would still suggest the default is configurable, so a fixed answer is clearer. In the test, the reset line goes away. A small `open(info, tick)` helper shows the `LoginDialog` and, when `tick` is true, clicks `R.id.layout_check_box` the way a user would. `login` gains the same `tick` parameter, defaulting to true. `forgotPasswordSetsANewOne`, `thirdPartySignIn` and `thirdPartySignInCancelled` all switch to `open()`. For the cancelled case, that means the failure it checks comes from the cancelled authorization and not from an unticked box.

Ticking by a real click sends more taps through the `ClickUtils` double-tap guard. The checkbox click and the login click land on different views, so they aren't treated as repeats. But the guard keeps a static strong reference to the last clicked view, and with more clicks per test that pins dialogs and their activities between tests. I'll hold the view in a `WeakReference` instead. The extra `getId()` comparison adds little on top of the identity check, so I'll drop it and compare the view alone. Any other uses of the removed var elsewhere in the project still need a check.

The unticked test, now `login(..., tick = false)`, has to pin down that the dialog stays showing, that no error text appears, and that no user is signed in. In other words, the form check stops everything before any request goes out. The ticked paths should still sign in, reset the password, and handle third-party success and cancellation exactly as before.